The race test tries to do everything at once: it checks the countdown, the other cars, the player's controls, and then drives a one-checkpoint lap to the end screen. Finishing a race, records, stage unlocking and saving each deserve their own test. This test should stop at checking that the race starts and the player's car answers throttle and steering.

Right now the test sets BuddyRacingMIDlet.maps.trackLengths[0] to 1 before starting. It waits for race.elapsed to go positive and asserts screen.countdown is at least 3000. After the throttle check it calls driveUntil to reach "End" and asserts lapCount is 1. Reaching the end depends on the player winning. Finishing is being split into its own test, which holds the other cars on the grid, checks the records and the unlocking of stage 2, and saves. So this test no longer needs a shortened track or the final drive.

I'll swap the inline elapsed/countdown wait for the shared raceRunning helper, which waits for "GameState", then for elapsed > 0 and countdown >= 3000. I'll rename the test to match what it now covers. To show that steering works, not just throttle, I'll note TrigTable.atan2 of the leader's velocity after holding UP, hold LEFT for 300 ms, and assert the heading changed. The car already has speed from the UP hold, so turning should change the velocity's direction. That is the behaviour the test should pin down.